Several job tests each scroll a button into view by hand before tapping it, and they do it differently. Only one of the copies waits for the page to settle after scrolling. I want one shared, reliable "scroll to it, then tap" step that every test uses, so the taps behave the same everywhere.

Right now ServiceBookingJobTest calls submit.requestRectangleOnScreen with a Rect covering the view and then AppRun.tap straight away. TestDriveJobTest and ShopJobTest do the same. CarBindJobTest has its own package-private static scrollTap, and it is the only copy that calls AppRun.settle(100) between the scroll and the tap. So the copied lines have drifted apart, and the versions without the settle probably tap before the scroll has finished laying out.

The cleanest fix is to move CarBindJobTest's helper into AppRun as a public scrollTap(View) next to tap, keeping its settle, and delete the local copy. Promoting it makes more sense than copying it into each test class. The call sites then shrink to one line. ServiceBookingJobTest and ShopJobTest no longer need the android.graphics.Rect import. Other tests that still scroll by hand need a look too. The existing assertions, such as the review fields being saved and thirdPartyPay being selected, should keep passing through the shared path.